The player control proxy's isPlaying check compares the ExoPlayer playback state against a bare number 3, with only a comment explaining that it means "ready". The check should read as plain intent, using ExoPlayer's own named ready state, so it stays clear and correct for future readers.

Right now `isPlaying()` in `CBCPlayerControlProxy` runs on the main dispatcher via `runBlocking`. It returns true when `exoPlayer.playbackState == 3` and `playWhenReady` is set. A comment is the only thing that tells the reader 3 means the ready state. A magic number like that is easy to misread, and nothing ties it to ExoPlayer's API. ExoPlayer exposes this value as `Player.STATE_READY`, so I'll import `com.google.android.exoplayer2.Player` and compare against that constant. Once the code names the state, the comment adds nothing and can go.

Behaviour should not change. `STATE_READY` is the constant ExoPlayer uses for the ready state that the comment describes. The `playWhenReady` condition and the main-dispatcher wrapping stay the same. A keep-the-comment-but-add-a-local-constant approach would just duplicate what the library already provides. A test could mock the player in each state and assert that `isPlaying()` is true only for ready plus `playWhenReady`.